Tests need a CompatActivity subclass that can stand in as a real host activity, for example when building a WebAppController and wiring up the file chooser sheet. Today CompatActivity is only a lifecycle owner. It cannot serve as the result-registry owner that such code probably expects. Without that, these host-activity tests cannot be written.

CompatActivity is a plain Activity that implements androidx.lifecycle.LifecycleOwner. It keeps a SparseArray of ActivityLauncher objects, and its results come back through onActivityResult or onRequestPermissionsResult. So it already acts as its own launcher registry, through registerLauncher(callback, contract). What it lacks is the resultregistry.RegistryOwner interface. Code that takes a registry owner, probably what WebAppController's constructor asks for when the tests pass the activity twice, cannot take it. I still need to check what that constructor expects.

The simplest fix is to have CompatActivity implement RegistryOwner and return this from registry(). The activity already owns the launchers, so that is enough. A separate registry object would split launcher state away from the onActivityResult dispatch that lives here. Because registry() is typed to return Object, callers probably cast it back to use registerLauncher. A test should check that a subclass hosting the file chooser can launch the gallery intent and get the picked Uri delivered back.